Several private identifiers across the app are misspelled. In the company-info and invoice screens, the province picker field and the selected-province index field are spelled "Provice". Elsewhere there are other typos: a phone-state permission flag, a method that saves user info, and a method that refreshes a list adapter. These typos make the code harder to search and read, and they are easy to copy into new code. Rename each one to its correct English spelling. Behaviour must not change, and the activity that shows the province/city/county picker should keep working exactly as it does now.

In this activity, two private fields carry the misspelling: m_ProvicePickerView, the OptionsPickerView built in setup, and m_ProviceIndex, the int that records which province matches the saved code. The picker is constructed once, shown when textview_province is clicked, loaded with setPicker and setCyclic(false, false, false), and preselected with setSelectOptions(m_ProviceIndex, m_CityIndex, m_CountryIndex). It also gets an options-select listener. The index is written inside the loop that compares each province's id with pcode. Nothing about this logic is wrong. The only problem is the names.

Since both fields are private, renaming them only touches references inside this class. That means the declaration, the construction, the show call in onClick, the assignment in the matching loop, and the picker configuration block together with the listener registration. I'll rename to m_ProvincePickerView and m_ProvinceIndex. Those names match the neighbouring m_ProvinceCode, m_ProvinceDatas and textview_province, so the naming becomes consistent. I'm not going to restructure the picker setup or change the index handling. Mixing a behavioural change into a pure rename would make the work harder to review.

The same pair of fields exists in FapiaoActivity with the same typo, so I'll rename them there too. While I'm doing it, I'll fix the other spelling slips I know about. In GuideActivity, phoneSatePermission becomes phoneStatePermission. In LoginActivity, saveUerInfo becomes saveUserInfo. In EditOrderActivity and CartFragment, updateAdpater becomes updateAdapter. Each of these is private or local, so every call site sits in the same file. In GuideActivity, I'll leave the permission condition's expression exactly as it is apart from the variable name, because this work is only about names.

The main risk is a missed reference. In Java, a missed reference fails to compile rather than misbehaving quietly, so a clean build is the key check. I'll also search for the old spellings, including in comments and strings. Reflection or resource lookups by field name are unlikely for private Android activity fields, but the search will confirm there is no such use.

No new test logic is needed. What matters is that the build succeeds and that manual behaviour is unchanged. Tapping the province text should open the picker preselected at the stored province, city and county. Choosing an entry should still run the select listener. If there is an instrumentation test for the screen, it should check that the picker's initial selection still reflects the matched province index.